In the PNG-to-PDF screen, the result handler stores the saved PDF's path in a variable named `imgPath`. That name suggests an image and makes the dialog and share logic misleading to read and maintain. The sibling Word conversion screens have the same problem. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In `onMessageEvent(PngPdfResultBean)` I read `bean.getMsg()`, which on success is the absolute path of the saved PDF. I keep it in `imgPath` and use it three times: in the "合并成功" dialog message, in the `TextUtils.isEmpty` guard that shows "分享失败！", and in `new File(...)` before building the Uri, with FileProvider used on N and above. The name suggests image-handling code and is wrong here. A reader could easily think an image is being shared.

I'm renaming it to `pdfPath` at every use and changing nothing else. It is a local captured by the anonymous listener, so it stays final and the rename is purely local. The Word-to-PDF and Word-to-HTML screens get the matching `pdfPath`/`htmlPath` rename in the same pass, so the screens read consistently. The empty-path guard and the FileProvider authority string stay as they are. There is no behaviour to test beyond confirming that the code still compiles and that sharing still works.